Fetching every song of a playlist gives wrong results. New pages are appended to whatever the song list already holds, so earlier or unrelated entries linger or get duplicated. A local playlist with no remote counterpart still triggers remote paging. The list should start fresh from the playlist's first page, and a local playlist should show its stored songs.

Today fetchAllSongs sets remoteSource to a page size of 50 and then loops forever, calling searchPlaylistSongs until a page comes back empty. It appends each page onto the current value of songs. Nothing resets songs first, so results pile onto stale content from a previous fetch or another playlist. The loop also runs even when the playlist has no web id. I plan to seed songs with queryPlaylistSongs(p, false) before paging, which should be the first page, or the stored songs for a local playlist. Then I loop only while p.getWebId() is non-null. A local playlist skips remote paging entirely, and a remote one keeps appending later pages.

The page size still goes back to 20 afterwards, and still stays at 50 if the search throws. I need to check that the page-size reset happens after the loop on both paths, and that queryPlaylistSongs(p, false) really returns the first page without advancing the source's paging state. I also need to update the doc comment.

A test should pin down three things. Calling fetchAllSongs twice does not duplicate songs. A playlist with a null web id ends with exactly its stored songs. A remote playlist collects every page in order.